In the connect-to-device animation, the short Wi-Fi-connected phase plays once and then stalls. The following "searching for FRITZ!Box" loop should start by itself right after it, so the user sees continuous progress and does not think the onboarding has frozen.

Today `markerConfigs` gives `AnimationPhase.WIFI_CONNECTED` `iterations = 1` together with `autoPlay = true`. As the doc comment says, that makes the connected segment start on its own, but nothing chains it to the next marker. After its single pass the animation probably sits on the last frame until some state change triggers `SEARCHING_FOR_FRITZ_BOX`. What I want is the opposite handoff: play once, then continue into the next phase.

`AnimationMarkerConfiguration` already has a `resumeAnimationWithNextMarker` option, so I use that instead of driving the next phase from the view model. The doc comment needs to say the next phase starts by itself. I still need to check how the base animation model picks the "next" marker, probably by its order in the asset. I also need to confirm that dropping `autoPlay` does not stop the connected phase from starting when its state arrives. A test should pin down that the connected phase finishes exactly one iteration and then moves straight into the searching loop. It should also pin down that the QR and search phases keep looping with `Int.MAX_VALUE`.